The library screen, which lists either download history or favorites, is hard to read because its names mislead. The HistoryTable field is called favoriteDao even though it serves both lists, clearing history goes through it too, and a parameter carries a leftover leading underscore. The list's cache color hint is set with a bare zero, which does not say what it means. I want this screen, and similar spots across the app, to read clearly, with names that say what things are. Nothing the user sees should change. This matters because the next person to touch the screen should not be misled.

LibraryActivity holds one HistoryTable instance and uses it for everything. loadItems and the history branch of switchList call getHistoryEntries, the favorite branch calls getFavoriteEntries, and clearList calls clearFavoriteFlags or clearHistoryFlags depending on listFlag. The field is named favoriteDao anyway. Someone reading clearList sees favoriteDao.clearHistoryFlags and has to stop and check whether the wrong object is being used. There is no second table behind it. The name is simply wrong for half its uses.

I could split the field into two differently named references to the same object so that each call site reads naturally. That would suggest two sources of data where there is only one. Naming the field after its type, historyTable, matches what the object is and how the rest of the app refers to it. Next, switchList takes _flag. The underscore is noise in a method parameter, and flag reads fine next to listFlag. In bindViews, setCacheColorHint(0) works because 0 is the transparent ARGB value, but Color.TRANSPARENT says that directly. It needs the android.graphics.Color import. The value stays the same, so rendering does not change.

None of this changes behavior. Every call keeps the same receiver and arguments, and the "favorite" string comparison in switchList and clearList stays as it is. The "history" switch is left alone too. Renaming a private field and a local parameter cannot affect anything outside the class. I am doing the same cleanup in the neighboring files in the same pass. In GuideActivity the misspelled tow becomes two. ViewPagerAdapter, StreamActivity's task and IntentChoiceActivity get real names in place of arg0 and arg1, remoteControl and progressNotifier. In the mp3 receiver, mFile becomes mp3File. In LibraryAdapter, loadThumbnail's parameter is renamed from productId to label. Each of these is a local or private rename, so the compiler will catch any reference I miss.

No new test is strictly needed, since nothing observable changes. If the library screen has coverage, it should still pass. Switching to favorites should load favorite entries. Switching to history should load history entries. Clearing should call the flag-clearing method that matches the current listFlag. The list's cache color hint should still be transparent.